On first launch the welcome screen marks the first run as done before the privacy policy dialog appears. If the user closes the app without confirming the policy, the next start skips the dialog. The policy should keep appearing until the user actually confirms it.

Right now jumpToMain checks mPresenter.isFirstRun(), calls mPresenter.setFirstRun(false) right away, and only then calls showPrivacyPolicyDialog. The flag is gone before the user has done anything. The dialog is built with setCancelable(false) and setCancelableOut(false), so the only intended exit is the positive button. But killing the app or leaving it while the dialog is up still ends the start with the flag already cleared. The next launch then takes the requestPermission path, and the user never agrees to the policy. The fix is to clear the flag inside the positive-button handler, before dismissing the dialog and calling showPermissionDialog. Confirming is the event we care about, so the flag should change there and not earlier. I will also update the comment in jumpToMain to say that.

Opening the policy link from the dialog must still leave the flag set. The test should cover this path. It opens the policy page, then sets MyApplication.isFirstRun back to true to stand in for a fresh process. It resets ShadowDialog, relaunches WelcomeActivity, and waits for a dialog that contains privacy_policy_tv. How the presenter's flag relates to that static field probably deserves a look.